The venue list screen's map is unreliable. Venue markers sometimes never appear once the map finishes loading. The screen can fail when venues are populated before the map exists or before it has a measured height. Choosing search while the map is full screen also leaves the map/list menu toggle in the wrong state. The map should show venues as soon as it is ready, without errors.

In `populateVenuesOnMap`, the only guard is that the session's venue list is non-null and non-empty. It then adds markers to `mMap`, which is probably still null if this runs before the map is ready, since `mMap` is presumably set in the map-ready setup. That setup registers the camera change listener but never populates venues. So venues loaded early are never drawn, or the early call fails on a null map. I'll add an `mMap != null` check to the populate condition and call `populateVenuesOnMap()` at the end of the setup, after the listener is registered. This covers both orders: venues arriving first, or the map arriving first. The latitude offset calculation divides `OFFSETS_PIXELS` by `mapHeight`, which can be 0 before layout, so I'll return 0 in that case.

In the `menu_search` handling, moving from FULL to SPLIT calls `toggleMapListMenu(true)`, which looks like the wrong state for the split view. I'll pass false. That is worth confirming against the other callers.

A test should cover three things: populating with a null map does nothing, markers appear once the map is set up, and a zero map height gives an offset of 0.